Across the activities that extend CustomBaseActivity, the loading overlay is shown and hidden with a bare 0, for example showLoading(0) and hideLoading(0). A reader cannot tell which kind of dialog that number selects. It is also easy to pass a different literal by mistake, so a show and its matching hide end up targeting different dialogs and the spinner gets stuck. The wanted outcome is that each call site clearly states which dialog style it uses, and that the behaviour of every screen stays the same.

Right now every screen passes the literal 0 to showLoading and hideLoading. In this file that happens in updataPeiz and getPerzData, and in their success and failure callbacks. The same pattern repeats in SettingActivity, GetMoneyActivity, Setting_AutoGrabActivity, and the three OrderNonStart activities. The number is a dialog-type selector. Because it is a bare literal, it says nothing about what it picks, and nothing ties the show to its hide except both people typing the same digit.

My plan is to use the named type DIALOGTYPE_CUSTOM, which these subclasses reference unqualified, probably because it is inherited from the base class. Every call site switches to it, so show and hide visibly name the same dialog. I need to confirm that DIALOGTYPE_CUSTOM really equals 0, or whatever value 0 selected before. If it doesn't, this becomes a behaviour change rather than a readability fix, and I'd need to check that the base class handles it the same way. I am not changing the method signatures to an enum. Doing that would force edits in every caller at once and could break callers I haven't checked. Keeping an int constant lets me migrate file by file.

The edge cases are the early-return and exception paths. OrderNonStart* hides the dialog before returning when there is no order or nurse. In getPerzData the hide sits inside the try. Those paths must keep the same constant so the dialog still closes. I'll search the whole project for any remaining showLoading(0) or hideLoading(0) and convert them too. A test should check that after a success, a failure, or an early return, no loading dialog is left showing, and that the dialog that appears is the same one as before.